The deserialize loop in ParticipantDtoSerializer is hard to read. The loop flag and the per-iteration element index are both named after decodeElementIndex, one with a trailing "2", so it is easy to mix up which is the boolean and which is the int. The end-of-structure check also compares against a bare -1 instead of the library's named sentinel. I want the loop to read clearly and to have the same behaviour as now.

Today the deserialize method keeps a boolean called decodeElementIndex that controls the while loop. Inside the loop it keeps an int called decodeElementIndex2 that holds the result of beginStructure.decodeElementIndex. That int is compared to -1 to end the loop, to 0 through 3 to pick a field, and otherwise passed to UnknownFieldException. Both names echo the method call, and neither says what the variable means. A reader has to work out that one is a "keep going" flag and the other is a field position. The comment above the check explains the -1, but the literal itself still says nothing.

I am renaming the flag to reading and the int to index, and I am comparing against CompositeDecoder.DECODE_DONE instead of -1. That constant is the documented end marker in kotlinx.serialization, so the check now describes itself. I am keeping the explanatory comment, since it still helps. CompositeDecoder probably needs an import; I still need to check the file's imports for it. I am leaving the structure alone. A when-style switch or a break in place of the flag would be a bigger edit for little gain, and it would make behavioural equivalence harder to see.

Nothing should change in what the method does. The branches for 0 through 3, the bits set in i, the previous-value handoff for num and d, and the UnknownFieldException for other indices all stay as they are. The existing serializer tests should pass unchanged. A round-trip test is enough to cover it: nulls at positions 2 and 3, a duplicated key, and an unknown index that still throws.